During follow-highway navigation, the header height the fragment reads while the guide list shows is wrong. It currently tracks the current-time notice banner rather than the guide panel. That makes layout offsets that depend on it wrong, or zero when the clock banner is hidden. The reported size should reflect the guide panel itself.

In FollowHighwayNaviContent, the column holds two NaviPartsAnimatedVisibility blocks. The first is gated on uiState.isCurrentTimeVisible and wraps NoticeBanner. The second is gated on !isScroll && !uiState.isCloseGuideModeArea and wraps the guide list. The onSizeChanged modifier that writes sizeHolder.guideOffset is attached to the first block. So the fragment receives the time banner's width and height, not the guide panel's. When the banner is hidden, the value it gets probably has nothing to do with the list at all.

The fix is to move the modifier onto the guide-panel block and leave the banner block without one. I keep the packing unchanged, with width in the upper 32 bits and height masked into the lower. That way whatever unpacks guideOffset needs no edits, though I should still check that reader to confirm it expects that layout. I also update the comment so it says the size is the guide panel's.

A test should check one case for certain. With the banner visible and the guide shown, the unpacked height must equal the guide panel's measured height, not the banner's.